Code that only holds a generic presenter has no shared way to subscribe to an RxJava 1 stream through that presenter's retrying subscription. Each such caller has to check whether the presenter is an RxJava 1 or RxJava 2 presenter, bridge the stream for the RxJava 2 case, and pick the right presenter method. That branching is repeated, easy to get wrong, and a caller that skips it leaves a subscription running after its presenter is gone. I want one utility entry point that handles either presenter family. It should take either a full observer or just an error handler.

RxUtils already carries bridging pieces for mixing the two RxJava versions. RetryErrorConsumer adapts an RxJava 1 Action1<Throwable> into an RxJava 2 Consumer, and the file probably also has the ObserverBridge used for full observers. There is no helper that decides which presenter family it is dealing with. Call sites such as the rewarded-tokens path write their own when over RX2Presenter and RX1Presenter, convert with RxJavaInterop.toV2Observable, and call the matching presenter method. The need is to put that dispatch in one place.

I'm adding two overloads to RxUtils that take a Presenter<*> and an rx.Observable<T>. The first also takes an rx.Observer<T>. For an RX2Presenter it bridges the stream and wraps the observer in ObserverBridge before calling subscribeWithObserver; for an RX1Presenter it passes both straight through. The second takes only an Action1<Throwable>. It routes through subscribeWithErrorConsumer with a RetryErrorConsumer, or through subscribeWithErrorHandler. I still need to check that those presenter methods exist with these names and signatures, because other presenter methods are being renamed alongside this. Inside a when on a star-projected presenter the element type can't line up, so I cast to Observable<Any> and Observer<Any> under a suppression. Erasure makes that harmless at runtime. I check RX2Presenter first, matching the existing call sites.

For a presenter that is neither family, the fallback subscribes plainly. That subscription is not tied to any presenter's lifetime, and the error-only variant ignores values and completion. Streams that emit null probably fail once bridged, because RxJava 2 rejects null values. Some service streams deliberately emit a single null, so those should stay off the RxJava 2 route. While in this file, I'm also adding explicit type arguments to Observable.unsafeCreate<Long> and Observable.error<Any> in the retry-with-delay function, where Kotlin can't infer them from the context.

Callers that currently branch by hand can move to the helper, but that needs a look one by one. Tests should pin down several things. An RX2 presenter receives a bridged stream, and the observer sees onNext, onError and onCompleted in order. An RX1 presenter gets the original observable unchanged. The fallback delivers values to the observer. The error-only overload forwards errors to the action on all three paths. The retry timing should behave exactly as before the type-argument edits.